The Constants tables have names that say nothing about what they hold. Examples are levelCodes, keys, offsets, pairCodes and costs. The button label table that ToggleButton, MenuItem and SmallButton read is called levelCodes, but it holds text ids for small button labels and has nothing to do with levels. That misleads anyone reading the UI code. The tables should be named for their contents, and the doc comments that refer to them should be correct.

ToggleButton builds its normal and pressed label images by looking up Text.getText(Constants.levelCodes[index]). The class comment says the label comes from levelCodes, and the constructor comment says levelIndex indexes levelCodes. That table holds {17, 18, 0x66}, which are text ids for the three small button labels, so the name suggests the wrong thing. MenuItem and SmallButton read the same table. I am renaming it to smallButtonTextIds. In the same pass I am renaming the neighbouring tables by role: the option dialog tables become optionActions, optionColors and optionTextIds, the language ones become languageActions and languageTextIds, and the menu button text and font tables become buttonTextIds and buttonFonts.

This is a rename only, so no values or behaviour change. In ToggleButton, both TextImage.create calls and the two comments have to point to the new name. The comment saying levelIndex must be 0–2 still holds, because the table keeps three entries. Every other reader of the old names has to be updated too, or the build fails. Those are MenuItem, SmallButton, MenuButton, ConfirmDialog and LoaderThread. I still need to search the project for any further uses. No new test is needed. A compile, plus a check that the button labels render as before, covers it.